Across the list fragments, the private helper that lazily builds and returns each list's adapter is named getContentTxt, even though it returns no text. It returns an adapter such as a SelectableListAdapter, RankAdapter or CategoryAdapter. The name misleads anyone reading onViewCreated or the show-list methods, and the Javadoc repeats it. Each helper should carry a name that says which adapter it returns. Behaviour must stay exactly as it is.

In ShowSubscriberFragment, getContentTxt creates the SelectableListAdapter on first call, with checkboxes on and the fragment as formatter. It then returns that single instance. onViewCreated hands it to listView.setAdapter, and showSubscriberList fills it with resp2.getSubscribe() and calls notifyDataSetChanged. The lazy creation matters because the two callers may run in either order. The only problem is the name, which suggests text content. The field Javadoc also points readers to "getContentTxt()", so it needs to change along with the method.

I'm renaming it getSelectableListAdapter, to match the type it returns. The other fragments get the same treatment: getRankAdapter, getCategoryAdapter, getPraxisAdapter and so on, each named after its adapter class. I considered one generic name such as getAdapter for every fragment. Naming by type reads better and avoids confusion with ListView.getAdapter or any base-class method. The method is private, so callers exist only within each file. In ShowSubscriberFragment those are onViewCreated and showSubscriberList, and a compile plus a search for leftover getContentTxt references across the project should catch any I miss. There is no behaviour change to test. The existing list screens should still show their rows, and the adapter must still be created only once, whichever caller runs first.